Holding backspace on the ball menu can crash the app. If the menu controller is gone while a repeat message is still queued, the handler dereferences a null weak reference. Pending repeats should simply do nothing once the menu no longer exists.

RepeatHandler holds the BallMenuController through a weak reference, menuRef. Message 0 fires once after the start delay, and each message 1 reschedules itself until a release flag is set. Both cases call menuRef.get().repeatBackspace() directly. Because the reference is weak, the controller can be collected while messages are still queued, for example if the view is torn down without removing them. get() then returns null and the call throws a NullPointerException.

I will read the reference once at the top of handleMessage and return early if it is null. I then use that local in both cases. This avoids checking twice and stops the controller from being collected between the check and the call. Returning early also skips the sendEmptyMessageDelayed reschedule, so the repeat chain ends instead of spinning on a dead target. A test should queue message 1, clear the reference, deliver the message, and check that nothing throws and no further message is scheduled.